The payment-order receive request marks its JSON keys with a short annotation, `c`, imported from `ObmeVia.t6`, whose meaning is unclear. The rest of the project is settling on Gson's standard `SerializedName`. This class should follow suit so that anyone reading it sees plainly how each field maps to the server key, such as "emisor", "referencia" or "opc". The JSON the server receives must keep the same key names and the same default values.

Today `PaymentOrderRequest` extends `BaseRequest` and tags each property with `@c("...")`. That covers issuer, reference, accountNumber, the legend, token, coordinates, retentionParam, the free character, amount and date fields, and option. The import `ObmeVia.t6.c` says nothing about what the annotation does. The sibling `PaymentOrderDetail` uses the same form, and several other models import a `SerializedName` from `ObmeVia.json`. All of these are moving to `com.google.gson.annotations.SerializedName`. I would rather use the standard Gson annotation than keep or rename a local one. Then the key mapping is self-evident. Gson probably honours it directly, with no doubt about whether the custom annotation is recognised. That matters because a missed mapping would silently send Kotlin names like "issuer" instead of "emisor".

The change is purely the annotation and its import. Every key string stays identical, including "numeroDeCuenta" and "paramDeRetencion". Visibility and initial values stay as they are: private fields such as legend and freeChar1 keep their single-space defaults. Gson reads private fields by reflection, so they should still be sent. I still need to check that nothing else in the project relies on `ObmeVia.t6.c`. I also need to confirm that the Gson dependency is on the classpath for this module. A test should serialize a freshly built request with Gson and assert the exact key set. It should also check that single-space defaults like "opc" and "leyenda" appear unchanged, and that set values for "emisor" and "referencia" come through under those names.